Request codes for startActivityForResult are hardcoded as bare numbers (318, 330, 216, 213, 319) across adapters and activities. The code that starts an activity and the onActivityResult that handles it must agree, but nothing ties them together. A typo or a duplicate number would silently misroute results. Each code should be defined once and shared by name, with no change in behavior.

In this adapter, both paths into SearchableSetorActivity with "action_pesquisa_multipla" pass the literal 318. The first is the plain open, which sends no selected ids. The second sends "parametro_ids_registros_selecionados". Whatever onActivityResult receives these results has to compare against that same literal, and only a comment or habit keeps the two in step. GheRoleAdapter uses 330 in the same way, and the GHE and ocupação screens use 216, 213 and 319. I am giving each code a named constant in Preferencias, which already lives in br.com.ixvetor.utils but is not yet imported by any of these classes. I prefer one shared holder to private constants in each class because the starter and the receiver sit in different classes and must read the same definition.

The receiving activity for 318 still needs a look. Its case label has to switch to REQUEST_CODE_PESQUISA_AMBIENTE, and the constant must keep the value 318, or results will stop arriving. Constants used in switch cases must be compile-time constants. The stale comments that still name the numbers should be checked too. A test should confirm that both launch paths still use 318 and that the handler still matches it.